Three faults on Home's offers list. A pull-to-refresh with no network shows the no-network alert, but the refresh spinner keeps turning, because no request goes out and so no reply arrives to stop it. Each time the offers view is rebuilt it gets a new paging thread pool, and the old one is never shut down, so paging threads outlive the screen. In landscape, every offers reply opens the map again, so a reload or a return to the list reopens it. The spinner should stop, the threads should end with the view, and the map should open only once.

In OffersFragment, the two network-check branches that run before a request (refresh and paging) handle a missing connection by making mNoNetworkView and mNoNetworkView2 visible. Only onServiceResponse clears mSwipeRefresh and calls refresh.setRefreshing(false). With no network there is no request and so no response, and a pull that was started stays in the refreshing state. The fix goes where the request is skipped. In both else branches I reset mSwipeRefresh and stop the spinner, using the same two calls onServiceResponse uses. I add a short comment there, because it is not obvious why these lines belong in that branch.

For the threads: mThreadPoolExecutor is made in onCreateView, so each new view gets a new pool. Nothing shuts the pool down, so the paging worker, which probably runs a PagingRequest, keeps living. onDetach only cancels mSchedulerTimer. The pool's lifetime should match the view's, so I shut it down in onDestroyView, after the super call. Shutting it down in onDetach instead would leak one pool per view rebuild whenever the fragment sits on the back stack. I use shutdown rather than shutdownNow so that a request already running finishes. Its reply still goes through the handler, which probably already copes with a fragment that has lost its view. That is worth checking.

For the map: onServiceResponse checks the orientation, and in landscape it starts MapViewActivity with getMerchantList() on every response. That includes reloads, later pages and the reload that onResume seems to trigger when the user comes back to the list. The map should open only when this screen's list is first filled. The fragment already has a marker for that, since mAdapter is null until the first list is bound. I record isFirstList = (mAdapter == null) at the top of onServiceResponse, before anything assigns the adapter, and add it to the landscape condition. A turn into landscape keeps the fragment and its list, so the fragment's replies do not open the map again. HomeActivity opens the map on the orientation change itself. I note that in the comment and check that the two do not open it twice.

Edge cases. A reply with an error or an empty body could set mAdapter or leave it unset, and that decides whether the map opens on the next reply. Because I read the flag before the response is handled, an adapter set later in the same call does not affect this reply's decision. Paging replies always come after the first list has loaded, so they are already excluded.

The tests in HomeTest should pin three things. First, while paging to page 2, I find the PagingRequest thread. With the active network set to null, pull.setRefreshing(true) plus onRefresh must show noNetworkAlertView and leave isRefreshing false. After destroying the controller, the paging thread must end. Second, in landscape, the configuration change starts one activity, and a reload must start none. Third, the favourites list starts the map on its own first load, but after pause and resume its reload starts nothing more.

Other tests in the same suite cover replies with an empty body, process restore and recreation. I keep them separate from this fix.